Clean up redundant code across the game's view classes. Several methods create throwaway locals, fetch a singleton they are already inside, or format constant strings that need no formatting. The noise makes the code harder to read. Behaviour must stay the same.

In GameView, callbackCounterHit fetches GameView.gView() into a local only to read its win field, although the method is an instance method of GameView. Reading win directly is simpler, but it is only equivalent if the instance receiving the callback is the shared singleton. That is probably true, and I should confirm it before relying on it. getScoreForLevel stores the sharedpref.getInt result in a temporary just to return it, so I will return the call directly.

The same pattern appears elsewhere. String.format is used with constant strings such as "0" and "MV       0", and it is used to join a fixed "Level" word with a number. CCFadeOut actions and date temporaries are each used only once. Inlining all of these keeps the output text and the timing identical. A quick check should confirm three things: the damage numbers still appear only while the game continues, saved level scores still load, and the labels read the same as before.